The shared dimensions object no longer compiles for the JVM. Several upper-case tokens, such as PaddingMedium and SpacingSmall, clash with lower-case tokens of the same spelling. The build needs to succeed again, and every existing token name and value must keep working for current callers.

In Kotlin, PaddingMedium and paddingMedium are distinct properties, but on the JVM each one gets a getter named getPaddingMedium. The compiler rejects this as a platform declaration clash. SpacingSmall and spacingSmall clash the same way. PaddingLarge and SpacingMedium probably have lower-case twins elsewhere in Dimens too, so I'm treating all four upper-case entries as affected. I still need to check that each of these four really has a lower-case partner and that no other pair in the object clashes.

I could rename or delete one side of each pair, but that breaks every call site that uses those names. Giving the upper-case getters an explicit JVM name, for example getPaddingMediumUpper, removes the clash. Kotlin callers keep using the same property names, and the dp values stay as they are. Only Java callers, if there are any, would see the new getter names. The lower-case properties keep their default getters. The check that matters is that the module compiles and that both spellings still resolve to their current values.